ReactVdoPlayerUIView has some small bits of clutter. One condition checks `player != null` twice. `disableCaptions` and `selectAdaptiveVideo` each store a track constant in a throwaway local before posting it. The file should be tidied to read clearly, with no change in behaviour.

In the preference-driven resume path, the condition reads `playWhenReady && player != null && PlaybackMode.DEFAULT == parsePlaybackMode(playbackMode) && player != null`. The trailing null check is redundant: the second conjunct already guards it, so dropping it cannot change the outcome. In `disableCaptions` and `selectAdaptiveVideo`, a local `track` holds `TrackOption.CAPTIONS_OFF` or `TrackOption.VIDEO_AUTO` only to be captured by the lambda posted to `handler`. Referencing the static constant directly inside the lambda is equivalent and removes the noise. This matches similar inlining going on in neighbouring classes.

I'm deliberately not touching what these methods call. `selectAdaptiveVideo` posts `applyAudioTrack` with a video option, which looks odd, but changing it is a behaviour change and not part of a cleanup. It probably deserves a separate look. Existing tests should pass unchanged. If there is one for `selectAdaptiveVideo`, it should check that nothing is posted when `player` is null.